When the app places its own video call from a camera's live view, the server never learns about the call or its hang-up. Only incoming call pushes are covered today. We want the outgoing call and the hang-up recorded at the server. We also want a test proving that tapping 视频通话 in the live view and then 挂断 leaves one call on the server with its device name, call time and hang-up time. The new test needs the same "tap the camera row on the home tab" step that the live-view test already does.

The live-view test has a private helper, cameraOnTheHomeTab, that does the whole "find the camera's row" dance inline. It reads the home tab's RecyclerView and waits with untilLater until the adapter is a HomeItemAdapter, because the list is rebuilt with each answer. It then looks for the item whose platform is 5, scrolls to it when no view holder exists yet, and clicks ivEnrtyControl on the row. The new call test in the video-call test class needs exactly this step to reach the live view. So the logic should live in MonitorSession, which already owns homeTab and untilLater, and both tests should call it there.

I move the body as-is into MonitorSession.openCameraRow(MainActivity). Inside the shared class it can call homeTab and untilLater without the MonitorSession prefix. The live-view test then calls that helper and sheds its RecyclerView, HomeItemAdapter and HomeDeviceData2 imports, which move to MonitorSession along with R. I keep the scroll-then-retry loop unchanged, because a row past the visible area has no holder until the scroll lays it out.

On the app side, MonitorCallingActivity with call == 1 should call viewModel.deviceCall(deviceName) when it sets up. finishPlayer should call deviceHandUp(deviceName) first, inside the existing try, so a failure is only logged. The view-model calls themselves still need a look. The test should wait until the server's "calls" list for P08 has exactly one entry that carries hangupAt, then check that the entry's deviceName is the camera and that it has callAt.